The visual booster exercise has no test coverage. It is meant to show the user's chosen words one at a time, move on to the next word every three seconds, and stop advancing when the user pauses. Without a test, a change to its timing or its pause control could break it silently. I want a test that locks in this behaviour, in the same style as the other exercise tests.

The exercises test class already drives exercise activities through Robolectric. It seeds `TinyDB.plusWords` with the shared `words` fixture, builds the activity, and reads views through the `text` helper on the decor view. The `idle` helper probably advances the main looper by the given milliseconds. `VisualBoosterExerciseActivity` is the one exercise in that package with no test, so I'm adding one to this class instead of starting a new file. That way it reuses the fixture and helpers, and it needs one extra import.

The test should pin down three things. First, on setup the counter reads "1 / 8" and `txtLearn` shows the first word's `wordLearn`. Second, after 3_000 ms it reads "2 / 8" with the second word. Third, after `btnPlayPause` is clicked, advancing a long 9_000 ms still leaves the counter at "2 / 8". That last check covers several would-be ticks, not a single one, so a paused timer that still fires is caught. I pair the count with the word text so that an update to the counter alone isn't enough to pass. The denominator 8 assumes the fixture holds eight words, which matches the picker test's "8". I'm not asserting what resuming does, since that behaviour isn't settled here.